The shop order details screen carries several misspelled or unclear names. The field for the seller's phone is spelled "cosignee", the data loader is "intData", and a count parameter is the vague "Pronum". The sibling order screens and fragments have the same kind of problem: "intitView", "refreshmultimat", and empty-view parameters called "mnetwork" or "mag". These names make the code harder to read and search, and they invite further copy-paste misspellings. I want clear, correctly spelled names across these order screens. Nothing should change in how the screens look or behave.

In the order details activity, onCreate reads subsId from the intent extras. It then calls initView, showAdapter and a method named intData, which posts rabitID and subs_id to fetch the order. When the response arrives, showDatas fills the address views. It also stores the consignee's phone in a field named cosigneePhone. That field starts as the empty string, and the seller-phone button hands it to PhoneDialog. refresh() calls intData again and then broadcasts ORDER_ACTION with the "刷新" marker. None of this logic is wrong. The problem is only the names: "cosignee" is a misspelling of consignee, "intData" looks like a typo for initData, and the showDatas parameter "Pronum" is capitalised like a type and reads poorly.

I'll rename these in place. cosigneePhone becomes consigneePhone, intData becomes initData, and Pronum becomes productNum. I'll also fix the ordering comment in onCreate, which refers to intData, so it matches the new method name. I won't touch the "Must run before" ordering itself, because the comment explains that GetJson calls mAdapter, so showAdapter has to come first. I'm also not touching the showDatas method name or the respBodyDetialShop type. The type name is referenced outside this class, so renaming it would reach beyond a local cleanup. All the names I am changing are private, or are parameters, so every caller is inside the same file. For initData there are two callers, onCreate and refresh(), and both need updating.

The same cleanup belongs in the related order classes. In ShopOrderActivity, intitView becomes initView, along with its comment. In ShopOrderAllFragment, refreshmultimat becomes startHeaderRefresh, which says what it does: it posts a header refresh on mUltimateRefreshView. Every call site of that method is in the same fragment and needs the new name. In the All, Refund and Unpaid fragments, the EmptyView parameter is named mnetwork in some and mag in others. It should be status everywhere, since it carries either the "断网" marker or some other value. EmptyView keeps its capitalised name because that naming is widespread in these classes. Renaming it would only enlarge the change.

There is no behaviour to pin down beyond what already exists, so the check is that it still compiles and behaves the same. Tapping the seller-phone button before the response arrives should still pass "" to the dialog, and afterwards it should pass the consignee phone. A refresh should still reload the order and broadcast "刷新". The empty state should still pick the offline image only for the exact "断网" string.